SoundPlayer carries dead code. It has an unused Random import, and getSoundBG creates a Random and a local copy of soundCurBG that are never read. A player slot is also set to null right before it is reassigned. This clutters the class and triggers unused-variable warnings. Remove it without changing sound behaviour.

In getSoundBG I build a Random instance `rd` and copy this.soundCurBG into `si`, but neither is used. The loop starts from sBG = 1 and compares this.soundCurBG directly. The Random object is wasted work on every call, and `si` only hides the fact that the field is what counts. Once `rd` goes, the java.util.Random import has no other use in the file, as far as I can tell, so it should go too. Further down, the play path sets this.player[channel] = null and then immediately sets the same slot to getPlayer(soundID). The null write has no observable effect before the assignment.

I'm only deleting dead statements, not rewriting the selection loop, so behaviour should stay identical. A test should confirm that getSoundBG still returns a track different from soundCurBG and that the channel player is still obtained, or "GET SOUND IS NULL" is still logged on failure.